The progress bar's animated-update method is named `animateProgress`. That name doesn't read like the rest of the bar's setters, such as `setProgress` and `setSecondaryProgress`. Anyone scanning callers has to remember that this one call behaves like a setter that eases toward the value. Give it a setter-style name so it sits naturally beside the others. Then update every place that drives a bar this way, including the stats box's five attribute bars and the loading indicator. Behaviour should stay exactly as it is. Only the name should change, so that call sites read consistently.

Right now the stats box drives five bars through `getBar(0)` to `getBar(4)`. Each bar is fed a float ratio: a score field divided by a `Score` total, such as `styleScore` over `totalPerfects` and `penaltyScore` over `totalSessions`. That ratio is passed to `animateProgress`. This happens in three places: the refresh from the current score, the single-bar update for style when a part item is previewed, and the attribute path, which also zeroes the secondary progress on each bar. The loading indicator's `setProgress` forwards to the same method on its bar when the bar is non-null.

The need is naming consistency. The bar already exposes `setSecondaryProgress`, so an animated setter belongs in that same family, and `setProgressAnimated` fits. I am renaming instead of adding a second method that delegates to the old one. Keeping both would leave two spellings for one operation, and callers would drift back and forth between them. The method definition lives in the progress bar class, which I will edit alongside. Any other callers across the project, and any subclass that overrides the old name, still need a look. A missed override would quietly stop taking effect once callers use the new name.

This is a pure rename, so the arguments stay untouched. The float division still yields Infinity or NaN when a total is zero, as the existing comment notes, and that stays as it is here. The `log.info` lines and the `setSecondaryProgress(0)` resets also stay exactly where they are, and the `getBar` indices keep the same mapping to stats. In `LoadingProgress`, the null check on `progressBar` stays in place.

For testing, the main check is that the project compiles with no remaining references to the old name. A test on the bar itself should confirm that the renamed method still animates toward the given value the same way it did before. A test on the stats box could also confirm that after an attribute update each bar targets the expected ratio and has its secondary progress cleared.